Every analytics call site goes through a helper called `p.Y` in `androidx.activity`. Nobody reading the code can tell that these calls log tap events, so the contact checkbox and other handlers are hard to follow. The call sites should read as plain analytics tracking.

In this composable, the checkbox's onCheckedChange calls onContactCheck(checked). It then logs one of two events: TapAnalyticsEvent.ContactCheckboxUnchecked when contactChecked was true before the click, ContactCheckboxChecked otherwise. Both go through androidx.activity.p.Y. The names p and Y say nothing, and the same pair shows up in many files: adapters, listeners, actions. The need is readability. I rename the entry point to Analytics.track and update every caller. I don't add a wrapper around p.Y, because that would leave two names for one thing.

The behaviour must stay exactly as it is. The comment about the state still holding the pre-click value still applies, so the inverted branch stays as it is. The fully qualified call style here stays too; only the name changes. Other files import p, and each import has to move to Analytics. The declaration itself still needs a look so its signature stays the same. A test should check that checking and unchecking each emit the matching event once.